The repair and PDA screens format dates through a helper with an odd numbered name, `DateUtils2`. Scan caches, history date queries and remote picture timestamps should all go through the single `DateUtils` helper instead. That gives one obvious place for date formatting, and saved scans and the history lookups that find them keep using the same format.

Right now `RepairHistoryFragment` sets `selectedDate` from `DateUtils2.formatDate`, both when the picker fires `onTimeSelect` and when the view initialises with today's date. `ScanListFragment` stores each `PdaScanCache` date with that same call, and its comment says history queries look rows up by the same formatted string. `PdaHistoryFragment` formats its `date` the same way. `RepairScanFragment` uses `DateUtils2.parse` for picture create times. All of these move to `DateUtils`, with the same method names.

The real risk is format drift. If `DateUtils.formatDate` produces a different pattern from the old helper, history filters stop matching cache rows written earlier. I probably need to confirm that both produce identical strings, and that `parse` accepts the server's createTime format. Every caller has to switch together, including the other files that still use `DateUtils2`, so that writers and readers never disagree. A test should check that a scan saved today can be found by the history query using today's default date, and that `parse` round-trips a sample createTime.